When the employee actions list refreshes after the user has scrolled, it resumes from the page after the one near the anchor instead of reloading from the start. Items can be skipped and the list shows the wrong place. A refresh should start again from the first loaded page.

Today getRefreshKey on EmployeeActionsPagingSource takes the anchorPosition and returns the closest page's prevKey, or its nextKey if that is missing. Since prevKey is never set, it always falls back to nextKey. That key points to the page after the one being viewed, so on refresh the anchored page itself is never reloaded, and everything before it is gone too. I want the refresh to restart from the first loaded page. There is no stored key for that page, so I build one: take state.pages.firstOrNull()'s nextKey and copy it with pageNumber decremented.

I keep the anchorPosition guard, so there is still a null result when there is no anchor, and an empty pages list also gives null. pageNumber is nullable, and dec() under ?. keeps a null page number null. That null case probably means the last page and needs a look, as does whether a decremented first page lines up with what load() expects. A test should check that a refresh from a multi-page state requests the first page's number, and that having no anchor returns null.